The download and version-check services build their notifications through classes and members with unclear names (`ay`, `az`, one-letter methods such as `a()`, `b()` and `c()`, and direct writes to fields `g` and `d`). Nobody can tell from reading the code what each call sets: title, text, ticker, progress, icon or tap action. The code also breaks as soon as the support library changes. I want these notifications built with the support library's documented notification builder and style. The progress, completion, failure and new-version notifications should look and behave as they do now. The code should be readable and safe to upgrade.

In DownloaderService a progress notification is created from an `az` builder. A chain of `a(...)` overloads sets an indeterminate progress bar `a(0, 0, true)`, what looks like the title `a(message)`, the text `c(...)` and a plain `ay` style. The large icon goes straight into field `g`, and `a(false)` appears to control auto-cancel. `b()` produces the notification posted under id 2. On success the code writes a PendingIntent into field `d` and clears progress, and `c`/`b` set text and ticker to the completion string. The `ay().a(success)` style looks like big text. The IOException path does the same with the failure string. None of this can be understood without guessing what the overloads mean.

I will map each call to its documented name. Overloaded `a` calls become `setProgress`, `setContentTitle`, `setAutoCancel` and `setStyle`. `c` becomes `setContentText`, `b(String)` becomes `setTicker`, and `b()` becomes `build()`. Field writes become `setLargeIcon` and `setContentIntent`. The `ay` style becomes `NotificationCompat.BigTextStyle` with `bigText`. The no-argument `a()` at the start of each chain is unclear to me. Given how it is used, I read it as setting the small icon, so I will pass `R.drawable.ic_launcher` explicitly to `setSmallIcon`. That icon probably matters, because notifications without a small icon may not be posted. I am replacing the calls rather than wrapping the unclear names in helpers, because the public builder already describes itself.

The builder type leaks into other code, so the change spans several files. `NotificationHolder` stores the builder and must hold a `NotificationCompat.Builder`. `DownloadProgressListener` updates progress with `setProgress(100, progress, false)` and reposts id 2 with `build()`. VersionCheckService builds the new-version notification the same way. It uses title, text, big-text style, ticker, auto-cancel and a large icon, with either a market intent or a service intent to DownloaderService as the content intent. The notification ids (1 and 2) and the order of updates stay as they are.

ServicesTest constructs a `NotificationHolder` directly from the old builder and needs the new builder with a small icon set. Its assertions need no change: no notification is posted right after `onProgress(0.2f)`, and one is posted after the throttle delay. Tests should also check the completion and failure notifications for text, ticker and auto-cancel. They should check that the content intent targets a view intent or `PdfReaderActivity` depending on `apk`. Any remaining references to `ay`/`az` elsewhere in the project still need a look.